When the rebound WebView's overscroll drag is cancelled rather than released (for example, a parent takes over the touch), the view stays displaced and the rebound state is never reset. The view should snap back smoothly. A cancelled drag should not count as a deliberate top or bottom pull.

Today onTouchEvent only handles the rebound reset on ACTION_UP. If the gesture ends with ACTION_CANCEL, the rebound flag stays set and the layout keeps its pulled offset. I fall ACTION_CANCEL through to the same branch so the snap-back runs either way. The value stored in reboundDirection is read in onAnimationEnd, and a positive or negative value there means a pull at the top or bottom. A cancelled drag should only return to rest, so I set reboundDirection to 0 on cancel and keep the signed offset on ACTION_UP.

The TranslateAnimation also looks off. It animates from getTop() to mRect.top, but its values are deltas relative to the view's current position. The comment says the layout is restored at once by setReboundLayout(0), so the animation should go from the offset (getTop() minus mRect.top) to 0. I compute the offset once and use it in both places. A test should check that cancel restores the position and leaves the direction at 0, and that up still passes the sign through.